The shop action listener opens its team modals through short, unclear method names for setting arguments and showing the dialog. Other click listeners are moving to the standard fragment API. This one should match them so the code reads plainly, with no change in what the user sees.

In both branches the listener builds a Bundle with "teamId", "competitionId" and "editable". For the adapter branch these are 0 and false; for the fragment branch they are the real competitionId and true. It then calls modal.h0(bundle) and modal.r0(manager, null). The manager comes from adapter.activity.T() in one branch and from fragment.l() in the other. From how they are used, h0 probably attaches the arguments, r0 shows the dialog with a null tag, T() returns the activity's support fragment manager, and l() returns the fragment's parent manager. I will use setArguments and show with the same null tag. That matches the calls the sibling listeners now use.

For the fragment branch I choose getParentFragmentManager, not getChildFragmentManager. The child manager would change where the dialog is hosted and how long it lives. I still need to confirm that l() really maps to the parent manager. A test should check that the modal gets the same three bundle values in each branch and is shown.